Home's "on now" row shows nothing about sports. A viewer opening Home wants one place that lists the channels airing a programme right now, the matches that are live, and the matches about to start. When no match is live, it should point to where a sport can be followed. Pressing OK on a channel should play it, the way the other Home rows do. Pressing OK on a match should open that match's page in Sports. Without this, live sport is hidden in its own section, and viewers miss games as they happen.

Today this file builds Home's rows: headings, the hero preview through homeSectionBody, and the movie and series rows read by readMovieRows and readSeriesRows. The sports view model keeps its own scores and settings. As far as I can tell, Home does not read them, so the on now row can only list channels. I want a function that takes the channel items the caller already has, the optional SportsSettings, and the caller's onClick. It should render one lazy column from the head, the live matches, the channels on now, and the soon matches.

I'll reuse the sports ViewModelHost instead of fetching scores again. I resolve it through the same owner, store and Koin scope lookup the screen uses, and collect its state as SportsUiState. The matches come from flattening scores.current and keeping the ComposeSportsBundle entries. A match is live when its state is MatchState.IN. A match is soon when it is PRE and its startTime is after now. Soon matches are sorted by start time and capped at twelve so the row stays short. I read `now` once so the filter and the list agree. Opening a match calls sportsRepository.openMatch and then asks MainActivity's shell to select MainSection.SPORTS. That reuses the existing match-page path instead of adding a second one on Home.

Settings passed in can be null before their flow emits. In that case I fall back to state.settings, since hideScores is read when each match card is drawn. While scores is still null, the placeholder state is set so the empty view can show instead of blank space. Null scores also give empty live and soon lists rather than a crash. For channels, the pl2 callback drops the programme and hands only the channel to onClick, so playback matches the other rows. HomeContentLambda takes many slots the Sports screen uses: filter, colours, scroll requests, mode cache. On Home these get nulls, zero padding, fresh MutableStates or an empty HashMap. I should check that nothing it does dereferences them.

The section classes need to exist with matching constructors: the head caption, the live and soon cards sharing one card renderer, and the channel rows. A test should serve an XMLTV guide with a programme running now on news.one and load the playlist with that guide. It should then check that the on now list shows the programme and channel, and that OK loads the channel's stream.